HSLPanel declares local applyFilter variables that are never read: one in initialize and one in the branch that updates the seek bars. They do nothing and suggest filtering logic that does not exist. They should go, with no change in behaviour, so the code says only what it does.

In initialize, a local Boolean applyFilter is set to false and then never used. In the branch guarded by updateSeekBars, a second local Boolean applyFilter is set to true. It is scoped to that block and also never read. Setting it has no effect on the seek bars or on any filter. It reads as if it toggles something, but it only shadows a name and goes out of scope. The clean fix is to delete both declarations. I could turn applyFilter into a real field that is read somewhere. But the lines give no sign of where a filter would be applied, so inventing that would be a guess.

Both variables are method locals, so deleting them cannot affect other code. It is still worth a quick search for any field named applyFilter that they might have shadowed. Behaviour stays the same. The text views, the three setCurrentProgress calls and the font loading are untouched. A test can check that updating with updateSeekBars true still sets the hue, saturation and lightness seek bars to the given values.